Two things go wrong around joining audio. If the user opens the song picker, starts a preview and then leaves the picker, the preview keeps running: its elapsed-time readout keeps ticking after the screen is gone. Separately, merging fails when a chosen file's path contains a comma, because the path is not kept as a single input. Leaving the picker should stop the preview, and merging should work for any file name. The join-screen tests should cover both cases so neither problem comes back.

The join screen's tests open the picker by clicking add_audio, taking the started intent, and building ListMusicActivity with Robolectric.buildActivity(...).setup().get(). Because the controller is thrown away, a test can only poke at the live picker. It cannot move it through pause, stop and destroy, so nothing checks what happens to a playing preview when the user leaves. I need to keep the ActivityController in a field, pickerScreen, assign it in openPicker, and still return pickerScreen.get() so the existing callers don't change.

For the preview check I reuse the flow already in the preview test. I click image_preview on the first row, take the dialog from TestSupport.dialog() and hold its start_time TextView. Then I drive the picker through pause().stop().destroy() and record the text. I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the text is unchanged. Watching the shown time is the observable symptom: if playback or its UI update loop survives the activity, the label moves. Two seconds of idle time is enough for a per-second or faster ticker to show up. The looper is paused, so nothing advances unless I idle it explicitly. How the picker actually releases the player and drops its pending callbacks still needs a look in ListMusicActivity. The test pins down only the outcome. After this step the test goes on to pick("newer"). That probably opens a fresh picker through openPicker, which reassigns pickerScreen, so the destroyed instance shouldn't leak into the rest of the test. I'll confirm that when I run it.

For the merge, ShowAudioProgressActivity joins every ffmpeg argument with commas and splits on "," afterwards. A path containing a comma is therefore cut into two bogus arguments. The fix on that side keeps each input path as its own list entry, and it leaves the comma joining only for the filter pieces. In mergeJoinsInOrderIntoMyAlbum I rename the second source to "b,c.mp3" and pick it by the title "b,c". Everything else stays as it is: the min_song_alert toast after a single pick, the progress activity finishing, and the rest of the test. If the path were split, the merge would not produce the expected album entry, so the existing assertions catch the regression without new ones. A short comment explains why the odd name is there.

I considered adding a separate test for the comma case. Reusing the existing merge test is simpler, and it exercises the real argument-building path end to end.

Related lifecycle fixes land elsewhere: the splash opening nothing after it is destroyed, the album list load surviving a destroyed activity, and file deletion. Those have their own tests in their own files. This file only needs the two imports for Looper and Duration plus the ActivityController import.